The logger type is named Logger2 across the codebase, and warnings are sent through static helpers on it. We want callers to use a single Logger type and call methods on the logger itself. In the web footer, the warning for feedback sent without a signed-in user should go out as a warning through that logger. This gives logging one clear, consistent API.

Right now the web footer composable reads the logger from LoggerLocals.logger and casts it to Logger2. submitFeedback takes a Logger2 and, when userId is null, calls the static Logger2.log with the "WebFooter" tag and the message. The feedback event is still sent in that case, with an empty userId. Other files are moving to a Logger type in the same way. Examples are retryFeed, JankStatsReporter, DeeplinkHandler, GenerationAnalyticsKeys, ApiPagingSource and TypedDispatcher. AppealUiKt's static logInfo call becomes logger.info. So this file has to follow, or its signature and cast will no longer match what callers pass.

I change the cast and the parameter type to Logger. I replace the static call with logger.warn, keeping the same tag and message. warn fits a missing signed-in user better than a plain log call. The null-user path must still send the event, and its order of parameters stays as it is. A test should pass a null userId and check two things: the warning is logged once with tag "WebFooter", and exactly one "Send Feedback" event is still sent. Other callers of submitFeedback may still pass a Logger2 and need a look.